Our Robolectric UI tests press buttons, text rows, dialog buttons and images by calling `performClick()` on the view directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. I want every tap in the settings, account-security, profile, feedback, scan, web and report tests to go through one shared path that behaves like a user's tap, so these tests fail when the control is not really usable.

Right now each test reaches for the view and calls `performClick()`. Examples are `acti.binding.accountText`, `cacheText`, `logoutText`, `inviteButton`, the positive button of the `AlertDialog` from `ShadowDialog.getLatestDialog()`, and `tagCloud.getChildAt(2)`. `performClick()` runs the listener no matter how the view is currently shown. A regression that hides the logout row or leaves the invite button disabled would go unnoticed. The report test shows the gap most clearly. It asserts `countView3.isClickable` flips from false to true after a reason row is picked, and then presses it with `performClick()`, which would have worked either way.

I want one top-level helper in the `com.h3c.zhiliao` test package that each test imports next to `waitUntil`. It should probably check that the view is shown, enabled and clickable, and only then click it. Adding the same checks inline at each call site would repeat them dozens of times, and they would drift apart. Rows already have `tapRow` in the setting package. So `ReportTest` should stop using its own `row(n).performClick()` and use `tapRow` together with the new view tap, giving one way to press a row across the suite.

Edge cases need a look. Dialog buttons and views found through `dialog.findViewById` sit in a separate window, so the check has to work on them too. The chip taken from `tagCloud` by index must really be clickable. In `unknownOrBlankInviteCodeIsRefused`, tapping `inviteButton` with empty input has to stay possible, because the app is expected to answer with "请输入邀请码" rather than disable the button. If the stricter tap breaks that, the test will show it. `setText` calls stay as they are, since only presses change.

The call sites to switch are in SettingTest, SafeTest, WebAndImagesTest, ScanTest, ProfileTest, FeedbackTest and ReportTest, probably along with other test files. The assertions stay unchanged, so each test still checks the same outcome: the started activity, the toast text, or the store state. What the new tap has to guarantee is that pressing a hidden or disabled view fails loudly. The existing flows, such as logout reaching `LoginActi` and a valid invite code awarding 50 points, should keep passing through it.